Logging across the app goes through the `prettylogger.PrettyLogger` helper's `trace` call. We want every log call to go through the orhanobut Logger library at debug level instead, so the project uses one standard logging library. This includes the Umeng registration success and failure messages.

In MainUmengRegisterCallback, `onSuccess` logs "register umeng is success" and stores the device token through `AppPrefs` only when the token is neither null nor empty. `onFailure` logs "register umeng is fail". Both go through `PrettyLogger.trace`. The same helper is called this way in many other classes. Some of those calls pass a trailing `new Object[0]`, and one alipay task passes a tag-like first argument. Swapping one call site at a time would leave the old dependency in place, so I am moving every call site together.

The plan is a direct swap to `Logger.d` with the same message strings. The token-storing condition stays untouched, so an empty token still keeps any earlier saved token. Elsewhere I keep the extra arguments as they are. `Logger.d` probably accepts a format string plus varargs, but the call that passes "msp" and then a result string needs a look, because only the first argument may be printed. The Gradle dependency and the logger's initialization still need checking. A test should confirm that a blank token leaves the saved token unchanged.